Screens and popups built on ScreenBase cannot add their own painting or show/hide behaviour, because paint, onShow and onHide are sealed. Screens that need to refresh device state when they appear, or to draw extra content, have no hook for it. Open these up to subclasses. Resource release and key dispatch should stay locked down.

Today ScreenBase declares releaseResources, paint, dispatchKey, onShow and onHide as final overrides. Each one only delegates to TouchController, and its Javadoc says subclasses cannot change any of them. That stops OptionsScreen from adding its onShow, which calls super.onShow and then notifyDevice. Its signature is moving from ViewPanel to ScreenBase, so it now overrides the ScreenBase method directly. Popups and other screens probably want to extend paint in the same way.

I will drop final from paint, onShow and onHide but keep releaseResources, dispatchKey and the empty refresh final, so cleanup and key routing stay under the base class's control. I'll update the Javadoc to match. Overriders must still call super, or the TouchController behaviour is lost. Other subclasses that declare these methods under other parameter types still need a look. A test should check that OptionsScreen.onShow runs both the base show logic and notifyDevice.